The app launcher's scripted steps cannot pick a picture the way a user picking in the gallery would, so flows that need a photo cannot be driven from the command line. The launcher should be able to answer an open picture picker with a given file.

Today the test support object has a helper that idles the main looper, taps a view, resets a guard field and then answers the picker itself. It does this by calling onResult on the onResultCallListener of SelectorProviders' selectorConfig, passing a LocalMedia whose realPath is the picture's path. That answer is inlined, so only this tap-then-answer sequence can use it. The launcher's new "pick" step has the picker opened by a scripted tap beforehand, so it probably only needs the answering half.

I'll pull the answer out into its own public function, answerPicker, taking a File, and have the existing helper call it. Its behaviour stays the same. This is better than copying the SelectorProviders call into the launcher, because the way a pick is faked stays in one place. One edge case: if no picker has set a listener, the call probably fails, since onResultCallListener is probably still unset. A test should check that answering delivers a LocalMedia with the file's path.